UserDetails, ClubFeatures and UserMapper now belong under velrato.android.common.structure.domain instead of velrato.android.common.domain. Anything that still imports them from the old package no longer compiles. Those imports need to point at the new location so the project builds again.

This file is a Dagger members injector. It imports UserDetails from velrato.android.common.domain, ClubFeatures from velrato.android.common.domain.model.club and UserMapper from velrato.android.common.domain.model.user. Those types are moving under velrato.android.common.structure.domain, so the old imports will stop resolving. The factories and injectors that use UserDetails and ClubFeatures need the same fix. The fix is only to repoint these three imports. The other domain imports stay where they are: UserRequesterRepository, DateFormatter, UserSettingsPrefsDataMapper and SyncWorkerManager still live under velrato.android.common.domain. Moving them as well would break them.

I keep the class names and the injected field signatures unchanged, so only the package path differs. I also leave the import order alone. These files are probably produced by annotation processing, so I still need to check whether the sources they come from need the same update, or whether a rebuild is enough. No behaviour changes, so a test should only confirm that the module compiles and that injection of these fields still works.